Tapping the sign-in button on the phone authorization screen crashes the app when the service info response has no requirements section. Instead, sign-in should go ahead normally without reCAPTCHA, so login works for services that declare no requirements.

The click handler reads TaxiService.getInstance().getNewServiceInfo().getResponse().getRequirements().getRecaptcha() and compares it to null. When getRequirements() itself returns null, that call throws a NullPointerException before the recaptcha check is ever reached. That is probably the case for services whose response carries no requirements block. I will add a null check on getRequirements() ahead of the recaptcha check, joined with a short-circuit &&. A missing requirements object then takes the same path as a missing recaptcha, which is the existing else branch that signs in without a token. I am not changing the inner getRequired() branch or the SafetyNet cancel and failure handling.

I am leaving the chain unguarded higher up, at getNewServiceInfo() and getResponse(), because this fix targets the requirements gap. Those two may still need a look. A test should cover three cases: requirements null goes straight to sign-in, recaptcha null does the same, and a required recaptcha still calls verifyWithRecaptcha.